The protection-plan details screen handles its network reply through a callback typed against an interface and response class with unclear short names (`d_2`, `b_2`, `E`). Its handler methods are both called `a`, and it reads the reply body through a bare field `b`. The code is hard to read and does not match the standard Retrofit callback contract that the other screen callbacks are moving to. I want this callback written against Retrofit's own `Callback`, `Call` and `Response` types. The screen should keep exactly the same behaviour: dismiss the dialog, fill the list, or show the server message.

Today `ProtectionPlansDetailsCallback` implements `d_2<PremiumPlanResponse>` and overrides two methods that are both named `a`. One takes a `b_2` call and an `E` response, and the other takes a `b_2` call and a `Throwable`. The only way to tell success from failure is the parameter list. On a reply it dismisses the progress dialog if it is showing. It then reads `response.b`. If the status text equals "1", it stores the data with `setPlans`, builds a `PremiumPlanAdapter` from `getPlans` and `getModelDetails`, and sets that adapter on the plans list. Otherwise it passes the server message to `ConnectionUtils.showMessageDialog`. On failure it only dismisses the dialog.

The sibling callbacks, such as `ProtectionPlansPlansCallback`, `SelectDeviceTypeCallback` and the premium-form callbacks, are all being moved to `retrofit2.Callback`, `Call` and `Response` in the same way. This class has to follow, or it will no longer fit whatever enqueues it. The mapping is mechanical. The `a` with a response becomes `onResponse`, the `a` with a throwable becomes `onFailure`, and every `response.b` becomes `response.body()`. I keep the call order as it is: `setPlans` runs before the adapter reads `getPlans` back, and the comment depends on that. I change no logic, because the aim is naming and library alignment, not a change in behaviour.

The enqueue sites and any remaining users of the `h` types probably need a look so the build stays consistent. `body()` can return null for non-success replies, and each branch reads it. The old field access had the same exposure, so I am noting it for a separate look. A test should pin three cases. A "1" status sets the plans and installs a `PremiumPlanAdapter`. Any other status shows the server message. A failure only dismisses the dialog.